When a user uploads a photo while a video upload is still running on the order screens, the two uploads share one uploader and one completion hook. A finished upload can show its thumbnail in the wrong preview. Photo and video uploads should each show their results in their own view.

Today the photo callback in showPictureAndUpLoad uses the same qiNiuUtils that the video path uses. It installs a completion listener that shows the bitmap in orderOnloadPic and then calls onLoadOrder(file, saveNamePic, POTOREQUEST). That uploader probably holds only one listener. If a video upload is still in flight, the photo's listener replaces the video's, so the video's completion ends up in the picture preview. Re-installing the listener before each upload, which is what the code does now, can't fix this when the uploads overlap.

I'll give the picture its own uploader instance, qiNiuUtilsPic, and leave qiNiuUtils for video. The new field probably belongs in BaseBaoDanActivity, because the sibling activities make the same switch. I need to check that it is created there. The listener body, saveNamePic and POTOREQUEST stay the same. A test should start a video upload, then a photo upload, and check that each thumbnail lands in its own view whichever upload finishes first.